AnyValueSerializer is hard to read and maintain. It handles JSON through short names whose meaning is unclear (n_2, o_2, t_2, z_2, cg.D_2, cg.f_2, H_2, dg.n_2), so nobody can easily tell which branch handles primitives, arrays or objects, or which exception is being swallowed. Neighbouring code such as PreferencesMigrator is moving to the kotlinx.serialization JSON types. I want this serializer written against the same JSON element API, with behaviour unchanged: stored preference values must decode and encode exactly as they do now, so existing data keeps loading.

The serializer works on JSON trees. deserialize reads a JSON element from the decoder. If the element is a primitive, it tries a first conversion and swallows a specific exception from it. It then falls back to toDoubleOrNull on the content, then to a second conversion, and finally to the raw content string. If the element is an array, it maps each item to its primitive content and returns a Set. On the encode side, a collection becomes an array of string primitives built from String.valueOf of each item. Object and array values go through their own serializers, and anything else is written with encodeString(value.toString()). All of this logic is sound, but it is spelled with names that say nothing.

The only real problem is readability and consistency. PreferencesMigrator now holds a kotlinx.serialization.json.Json instead of an unclear s_2 field, and this class should speak the same vocabulary. From how each name is used, I can match it to a library type. n_2 is JsonElement, cg.D_2 is JsonPrimitive, cg.f_2 is JsonArray, and z_2 is JsonObject. The caught dg.n_2 is JsonDecodingException. t_2(content, true) is a string JsonPrimitive. o_2's helpers map to JsonElementKt: c is parseLongImpl, a is getBooleanOrNull, and b is getJsonPrimitive. A primitive's b() is getContent().

I am doing a direct one-for-one substitution rather than restructuring, for example with JsonPrimitive's longOrNull or doubleOrNull extensions. The priority order (long, then double, then boolean, then string) and the try/catch that keeps the fallbacks running on a failed long parse are behaviour that stored data depends on. Reshaping them could quietly change which Kotlin type a value comes back as. For the same reason I keep the element serializer's deserialize call, and I keep the explicit encodeSerializableValue calls with the Companion serializers for JsonObject and JsonArray.

There is also dead code to drop. The H_2 jsonSettings locals read o_2.a and are never used, both in the primitive branch and inside the collection-encoding loop. Removing them changes nothing except, probably, the forced initialisation of o_2, and JsonElementKt has no equivalent that needs triggering. For encoding, JsonElementKt.JsonPrimitive(content) with a String gives a string primitive, which matches the old constructor call with the true flag.

Some edge cases need care. If a number's content does not fit in a Long, the long parse fails. Its exception must still be the one caught here, so I need to confirm that parseLongImpl throws JsonDecodingException and not something else. Array items go through getJsonPrimitive, which throws if an item is itself an object or array. That holds both before and after this change. A JSON null primitive reaches the content fallback as before. The import list also has to drop the old app.json and app.dispatch2 imports so nothing stale remains. Other files that use the same unclear names probably need the same treatment, and I should check them.

Tests should pin down the decoded type for each primitive shape: an integer decodes to Long, a fractional number to Double, true and false to Boolean, and plain text to String. A list of strings should round-trip as a Set, and JsonObject and JsonArray values should re-encode unchanged. A value such as a Short should be written as its text. Decoding a number larger than Long's range should fall through to Double rather than throwing.